The Status parcel creator uses meaningless local names, such as a single-letter array size and a single-letter char for the field id taken from each header. That makes the field-dispatch loop hard to read and review. Rename them to descriptive names so the parsing logic reads clearly. Behaviour must stay exactly the same.

Right now StatusCreator's newArray takes a parameter named i and returns a Status array of that length. In createFromParcel, each header read from the parcel is cast to a char named c, and c is compared to 1, 2, 3 and 4. Those pick the status code, message, PendingIntent and ConnectionResult, and any other id goes to skipUnknownField. The existing comment already explains the ids, but c itself tells the reader nothing. The companion Scope creator is getting the same treatment, so the naming across these creators should match: size for the array length and fieldId for the char taken from the header.

This is a pure rename, so nothing about dispatch may shift. The cast stays a char (the low 16 bits), the odd inverted check for 4 with the ConnectionResult in the final else stays as it is, and the read calls keep their arguments. I won't restructure the branches into a switch, because that is a separate change with its own review risk. Existing round-trip parcel tests for Status should pass unchanged. The ones worth checking cover each of the four fields and an unknown id being skipped.